Reconciliation runs ignore organization-level system parameters. Settings such as showing zero rows, printing data sets and rule MQ are always read as if no org were set. The run should pick up the values configured for its own organization, so that per-org configuration takes effect.

Right now initSysParam hardcodes org to 0L before calling SystemParamHelper.getStringSysParam with keys like "frm_show_zero_row" and the appNumber. The lookup therefore always resolves against the default org. Any parameter set for a specific organization is never seen, and that explains why per-org settings don't work. The param model already carries the run's orgs through getOrgIds(), so I can take the org from there and pass it to every lookup in this method, because they all share the same local.

getOrgIds() returns a collection, and a run can span several orgs. I'm picking the first element from iterator().next() and not looping over every org, because the method sets a single flag per parameter and has no rule for merging conflicting values. If the collection is empty I fall back to 0L, which keeps today's behaviour. If the collection is unordered, "first" may not be stable across runs. I'm also assuming getOrgIds() never returns null, and that needs checking. A test should cover an empty org set, which should still resolve against 0L, and a single org with its own frm_show_zero_row value, which should be honoured. The doc comment needs updating to say it uses the org as well as the app.